When the devices screen is left, its view model is cleared, but the long-lived MQTT repository keeps delivering datapoint updates to it. The dead view model is therefore kept alive, and it goes on reacting to updates it no longer needs. Once the view model is cleared, the repository's update stream should have no observers left from it.

Right now the DevicesViewModel constructor wraps a DatapointUpdater in an ObserverAdapter and registers it as a forever observer on mqttRepo's datapointUpdates. That adapter is held only in a local variable, so nothing ever unregisters it. The repository outlives the view model, so its stream keeps a reference to the adapter, and through it to the updater and the view model, and keeps sending it updates after the screen is gone. A forever observer has no lifecycle owner to detach it, so the view model has to remove it when it is cleared.

I'll keep the adapter in a final field next to mqttRepo, assigned where it is created. Then I'll override onCleared to call removeObserver on mqttRepo.datapointUpdates with that same instance, which needs to be the exact object that was registered. The constructor still dereferences datapointUpdates at once, so it is not null by the time onCleared runs. In the start test, I'll add a check after the controller is paused, stopped and destroyed: viewModel.mqttRepo.datapointUpdates.hasObservers() should then be false.